The continuation classes in the category UI package extend an unclear base type, v2.c_2, and override a cryptic method r. They should sit on Kotlin's standard coroutine continuation base with its real resume entry point, so the resume path reads clearly and works with the standard runtime.

ValueCollectContinuation keeps result and label and a ValueCollector repository. In r it stores the result, sets the sign bit of label with Integer.MIN_VALUE so the repository continues from the stored label, then re-enters. The base class v2.c_2 and the name r tell a reader nothing, even though the class already imports Continuation and clearly plays the role of a coroutine continuation. I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, which is the method that base calls when resuming. The field layout and the sign-bit logic stay exactly as they are.

The same move applies to the sibling continuations (FavoriteToggle, CategoryLoad, MappingCollect, PagingCollect and others). Constructors that accepted v2.c_2 as completion need their parameter type updated too, so those classes still compile. Callers that build these objects probably need a look. A test should resume a continuation and check that result is stored, that the sign bit of label is set, and that the collector is re-entered with that same object.